In ViewDocumentTypeActivity, the two places that set up the document list name their layout manager `medicalSpecialityLayoutManager`. The name looks copied from an unrelated medical-speciality screen and has nothing to do with documents or committees, so it misleads anyone reading the code. The variable should get a neutral, accurate name. How the list looks and behaves must not change.

In two branches, the activity shows `binding.rv`, hides `tvNoData`, and builds a `ViewDocumentsDashboardAdapter` from `committeeList` and `membershipType`. It then creates a `LinearLayoutManager` from the application context and stores it in a local called `medicalSpecialityLayoutManager`. After that it sets the layout manager, a `DefaultItemAnimator` and the adapter. The name is unclear in this context: nothing on this screen concerns medical specialities. Rename-only edits like this are best kept small and exact, so I'm renaming the local to plain `layoutManager` in both spots.

Both branches repeat the same setup. I could pull it into a helper, but that changes structure, and the scope here is naming, so I'm leaving it duplicated. Each variable is a method-local, so the rename has no reach beyond its own block. The only thing to check is that no other `layoutManager` identifier in the same scope would clash. I'm keeping `getApplicationContext()` as it is, even though `context` is at hand, so behaviour stays identical. Because nothing observable changes, no new test is needed. An existing check that the list appears with the adapter's items would still apply unchanged.